In the settings list adapter, the code that builds the second address line of a store group uses local variables named iconUrl and buttonText, even though they hold the store's city and state. The names mislead anyone reading or maintaining this code. Please rename them to match what they hold. The text shown in the row must stay exactly as it is now.

In the group view, the adapter fills storeAddress2 by building a line from group.city and group.state. The two locals start as "". The first takes the city if it is non-null and non-empty, and the second takes the state under the same condition. If the first is still "", it takes the state. Otherwise, if the state is not "", the comma separator string, a space and the state are appended. The names iconUrl and buttonText have nothing to do with this. I am renaming the first to cityAndState, since it ends up holding the merged line, and the second to state. I am also updating the explanatory comment, which currently uses the old names.

The == and != comparisons against "" are left alone. The existing comment explains they check identity with the literal assigned just above, so rewriting them as isEmpty() would be a separate change, not a rename. The null guard before setText also stays. The variables are locals, so nothing else in the project should refer to them. A test should check four cases: city only, state only, both (joined with separator and space), and neither (empty text). The output should be identical before and after the rename.